The coroutine classes that check feed types, such as ShouldAddMatrimonyFeedTypesCheck, are hard to read. Their invoke parameters are named obj and obj2, and results pass through throwaway temporaries like z. I want them cleaned up for readability, with no change in behaviour, so reviewers can follow what each check returns.

ShouldAddMatrimonyFeedTypesCheck.invoke takes two Objects named obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend on the new instance. invokeSuspend stores the non-emptiness of getFeedsFromType("Matrimony", true, true) in a local z and then returns it. Nothing is broken. The names just hide intent. So I will rename the parameters to scope and completion, matching their roles, and return the expression directly.

The boolean autoboxes to the Object return type exactly as the local did, so behaviour is identical. The same naming pattern exists in the sibling jobs, including ShouldAddNewsFeedTypesCheck, SaveLocalPrefsJob, MatchedProfileTargetingJob and CheckOtherCommFeedsJob. I will apply the same renames there for consistency, along with small tidy-ups such as dropping redundant casts. No new tests are needed beyond the existing ones. If anything, a test should pin down that the Matrimony check returns true only for a non-empty list and false for an empty one.